RefreshTask's run method still dispatches on a kind value, even though it only ever does one job: refreshing the time-alarm screen and rescheduling the clock tick. Any other value throws an IllegalStateException. This dead branching makes the class harder to read. It should simply perform the refresh, with the same behaviour as today.

Today run switches on kind. In case 6 it casts target to TimeAlarmActivity and removes pending copies of itself from the handler. It then calls refreshView and stops if the activity is finishing or alarmView is null. Otherwise it updates the clock and posts itself again, aligned to the next whole second. Every other kind throws "Unknown refresh kind". The same task is being done in the receiver, click listener and other dispatch classes: their unused kind guards are being collapsed there too. I will make the class body the single path. I could keep the throw as a sanity check, but it only guards a value that is probably never anything else, and removing the branch keeps this file consistent with the others.

The body stays as it is. The dedupe with removeCallbacks still comes first, so onStart and the self-post never stack. The early return on a finishing screen or a null view still prevents reposting. The kind field may now be unused, so I need to check where it is set. A test should confirm that the clock updates and that the next post is scheduled. It should also confirm that nothing is reposted once the activity is finishing.